Pressing back in a K-room when I'm not holding the mic closes the room screen, but the app never actually leaves the room. The room client is not told we left, and the room handler keeps the current room and its page as if we were still inside. The radio room's "Do exit" choice in the close popup shares the same exit path. Leaving a room should really leave it: tell the room client exactly once, close the screen, and have the handler drop both the room and its page. Otherwise we stay joined in the background and hold state that should be gone.

KRoomFragment.exitRoom has two branches. When isLoadRoom is true, it calls roomManager.releaseRoom(true) so the next room can be entered. The other branch is the plain user exit. It closes dialogs, finishes the activity and warms up RoomModuleHub, and stops there. Nothing in that branch releases the room. So the handler still reports a current room and a room fragment, and the fragment's own release probably never runs. That release is where the room client's leaveRoom gets called.

The smallest fix is to call roomManager.releaseRoom(false) at the end of that branch, after finish and warmUp. I pass false because this exit does not load a next room. That keeps the true path reserved for room switching, which already works. I'd rather reuse the handler's release than call the native leave directly from exitRoom. The handler already clears its room and fragment and drives the fragment's release, so a direct native call would leave the handler's state stale. I'll also update the comment in exitRoom so it says the handler now releases the room on this path too.

Edge cases. Back first closes the chat input and its panels while they are shown, so only a back press with the input hidden reaches exitRoom. The leave has to happen once, not twice through both the fragment and the handler. Radio rooms take the same path through their exit popup. There, choosing "Link mic mini" must not leave the room at all.

For the K-room test, I'll shadow KRoomJNI.leaveRoom with a static counter. I open the activity from a room card and keep pressing back until chat_input_box is no longer visible. Then I reset the counter, press back once and idle the main looper for a short while in case work is posted. The test asserts one leave, a finishing activity, and null for both getRoomFragment and getCurrentRoom. For the radio side, a shadow of KRadioJNI records leaveRoom calls. That test checks that minimising keeps the room (rid 630) with its fragment still added. It then checks that "Do exit" records exactly one leaveRoom call, clears the handler and finishes the activity.